The map fragment leaks its activity and can crash on teardown. The shared map view is kept in a static field across fragment instances, but it is created with the activity as its context and is never detached when the fragment's view is destroyed. As a result it holds on to a dead activity and stays inside a stale parent. Unloading the map also assumes the view still has a parent and fails if it doesn't. Teardown and unloading should work cleanly in any order.

Right now `EssentialMapManager.singleMapView` is built with `new VMEMapView(this.getActivity(), null)` and stored statically so later fragment instances can reuse it. `onDestroyView` only logs and calls super, so the shared view stays attached to the fragment's root view, `mView`. That keeps the old activity reachable through the view's context and through the old parent hierarchy. It also means the next fragment probably can't add the view, because it still has a parent. Separately, `unloadMap` casts `mapView.getParent()` to `ViewGroup` and calls `removeView`, which throws a NullPointerException when the parent is already gone.

I'll create the view with the application context, so the static reference no longer pins an activity. I need to check that `VMEMapView` doesn't need an activity context for anything, such as themed inflation or dialogs; probably it doesn't. In `onDestroyView`, before super, I'll detach the shared view, but only when its parent is exactly this fragment's `mView`. Another fragment instance might already own it, and I must not pull it out from under that one. I'll also guard against `mView` or the shared view being null. The view itself stays alive, so the loaded map survives for reuse.

With that detach in place, `unloadMap` can run after the view has already been removed. So I'll make its removal conditional on a non-null parent and update the comment to match. A test should destroy a fragment's view, then unload the map, and check that nothing throws. It should also attach the view to a second fragment and confirm that destroying the first one leaves the second's view in place.